Several bugs in VerticalPageGridView together break normal use. Passing a null adapter to setAdapter crashes, both when the recycled-view stacks are rebuilt and when the first-page listener is fired. The check for whether a child is fully visible looks at horizontal bounds, so focus scrolling on this vertical grid misbehaves. Setting the selection when a header is present lands on the wrong page. isBottomEdge gives wrong answers when the item count is an exact multiple of the page size or the column count. The grid should accept a null adapter, show the selected item's page, and detect the last page and row correctly.

In setAdapter, reset() runs after the new adapter is assigned. clearRecycledViews then loops up to mAdapter.getViewTypeCount() with no null check, and the listener branch calls adapter.getCount() unguarded, so a null adapter throws. I am moving reset() to run right after the old adapter's observer is unregistered. That way it finishes with the old adapter before the new one is assigned. reset()'s body still needs a look to confirm it does not depend on the new adapter. For clearRecycledViews I am putting the null check in the loop condition rather than returning early. That keeps the map clear happening every time and simply adds no stacks when there is no adapter. The listener condition gets an explicit null check too.

isViewWholeVisible compares getLeft/getRight against getScrollX and getWidth. That is horizontal logic in a grid that pages vertically, so slideToShowView probably decides badly. I am switching it to getTop/getBottom against getScrollY and getHeight. The mode where mOrientation is ORIENTATION_HORIZONTAL probably still scrolls vertically, but I should check that. In setSelection the code computes the page as mFocusPosition / mGridSize. The comment there admits this is one page short when a header exists. Since the header takes page 0, I am adding one when mHeaderView is non-null.

isBottomEdge compares against getCount() / mGridSize and getCount() / mGridColumns. When the count divides evenly, that yields an index one past the last page or row, so the real last item is never treated as the edge. Using getCount() - 1 gives the index of the last item. If getCount() is 0, the result is -1 / n, which is 0 in Java when n is greater than 1 (and -1 when n is 1), and that is probably harmless here. Tests should cover these cases. setAdapter(null) should not throw. isBottomEdge should be correct for counts that are and are not multiples of mGridSize and mGridColumns. setSelection with a header should move to page index plus one. A partially clipped child should be reported as not wholly visible along the vertical axis.